Remote systems (issue trackers and hosted repositories) are being brought into the data model. Callers still cannot ask the User object whether a non-administrator may administer remote systems. They also cannot set the user's default Jira project from the integer id of a "JIRA Project" field item. Both are needed by the remote system code and its administration pages.

Whether a user may administer remote systems depends on two things. One is a per-user permission, canCreateRemoteSystems(). The other is a global switch in the system globals, getRemoteSystemUserAdminsEnabled(). Without a single method on User, every caller would have to combine the two by hand, and sooner or later one of them would leave out the global switch. So I put the AND of both in isRemoteSystemsAdmin(). The javadoc says it covers users who are not administrators. Whether administrators are handled separately by callers is something I still need to check.

The default Jira project is stored through setJiraDefaultProject(String). The new remote system code, including the legacy Jira config whose projects fill the "JIRA Project" review field, probably has item ids as ints. I add an int overload that converts the id with Integer.toString and calls the String setter, so the stored format stays the same. Tests should cover the four combinations of the permission and the global switch. They should also check that the int overload stores the same value as passing the id as a String.